Several classes still find classes by looking up name strings at runtime through Class.forName. They keep the results in static fields and convert ClassNotFoundException into NoClassDefFoundError. The Web bean does this for java.lang.String, and a few NodeAction classes do it for DataObject and similar types. This is extra code that the compiler cannot check. A misspelled name or a renamed class only fails when the code runs. The goal is plain compile-time class references everywhere, with the same behaviour.

At present Web keeps a static stringClass field. Its string() helper fills that field on first use by calling Class.forName("java.lang.String"), and rethrows ClassNotFoundException as NoClassDefFoundError so the constructor needs no throws clause. The constructor passes string() as the type to both createProperty calls, for "web-uri" and for "context-root". The action classes follow the same pattern with a loadClass helper and a null-check ternary at every call site. None of this is needed. String.class and the other class literals are checked at compile time, and the JVM caches them, so the hand-made cache does nothing useful. The unsynchronized lazy init also lets two threads race. That race is harmless, but it is noise.

I'll replace each lookup with a class literal and delete the helpers and cache fields. I won't keep a cached static initialised from String.class, because that only keeps the indirection alive. The types passed to createProperty, getCookie, SystemAction.get, Lookup.lookup and NbBundle.getMessage stay exactly the same, so behaviour doesn't change. For the nested ApplicationFactory, the literal uses the dotted nested name, not the "$" binary name. Any stale comment about lazily resolving AsmDataObject should go too. A test should build a Web with default options and check that both properties exist and take String values. It should also check that their id attributes still attach to the right properties.